In the scheduling code, the workDatabase transaction is opened, committed and closed through single-letter calls (b, p, l). Nobody reading it can tell what these do. The wanted outcome is readable transaction calls with unchanged behaviour, so the shared-transaction logic can be checked and maintained.

Today Schedulers opens a transaction on workDatabase with b(). Inside the try it runs the eligible-spec query, calls setLastScheduledTime, appends results to allEligibleWorkSpecsInDatabase, and runs the query for other schedulers. It then calls p(), and in the finally block it calls l(). The comment says the queries and the scheduled marks share one transaction. So these three calls must be begin, mark-successful and end, in that order. The cryptic names hide that structure and make it hard to confirm the finally always closes what was opened.

I rename them to beginTransaction, setTransactionSuccessful and endTransaction, keeping the try/finally shape exactly as it is. The methods on the database class have to be renamed too, along with every other caller, which I still need to track down. This is a naming cleanup in the same spirit as the renames elsewhere in the codebase, so there is no logic change. Tests should still show that the marks commit only when the try body finishes, and that endTransaction runs even when a query throws.